Two places turn a query result into rows of strings, one column per cell, with the same copied loop: the prepared-statement query in QueryExec and DBContext's plain-statement query. Any fix or change to how rows are read has to be made twice and can drift apart. Both callers should produce their rows through one shared reading routine.

Right now the prepared-statement query method in QueryExec executes the statement, walks the ResultSet, asks getString for each column and collects the rows into a String[][]. DBContext does the same walk over a plain Statement's result. The only difference is that DBContext reads the column count once up front, while QueryExec asks the metadata on every row. I am moving the loop into a public static readRows(ResultSet) on QueryExec that throws SQLException and leaves error wrapping to the caller. QueryExec keeps its "Query failed" wrapping, and each caller still closes its own statement in finally. A shared helper fits better than routing DBContext through prepare(ctx, sql, params), because DBContext deliberately runs SQL on its own connection with a plain Statement.

The ResultSet itself is still never closed explicitly. It closes along with its statement, as before. DBContext has to import QueryExec and drop its ResultSet and ArrayList imports. A test should pin down that an empty result gives a zero-length array, that null column values stay null, and that column order and count match the select.